ChatHelpContinueCallback still reaches into ChatHelpFragment's fields directly: its navigator container and the view model's saved chat bundle. Those members are now reached through accessors. The "continue" action of the resume-chat dialog needs to keep reopening screen 2001 with the saved chat, so the earlier conversation resumes.

Right now the continue button's onClick reads fragment.mContainer. If it is null, it throws the uninitialized error for "mContainer". Otherwise it calls openFragment(2001, false, …) with fragment.getViewModel().chatBundle, then finishes the dialog and returns false. The fragment and view model now expose these through getCallbacks() and getPendingChatBundle(). Direct field reads are probably no longer valid or no longer the intended path. So I switch the two reads to those accessors and leave the behaviour as it is. The null check, the 2001 id, the false flag, finishing the dialog and returning false all stay. I keep the "mContainer" message text even though the getter has a different name, so the error stays recognisable.

Other call sites move the same way. The observer that builds this dialog and the clear callback, which now uses setPendingChatBundle(null), also change. The two callbacks must agree on the pending bundle. A test should check two things. Tapping continue opens 2001 with whatever bundle is pending, and when getCallbacks() returns null the uninitialized error is still thrown.